Two explanatory comments in the Screen1 class run past the project's line-length limit: the one above backTaskScriptRepl describing the REPL copy of the background task, and the note in the static initialiser explaining which type lists backTaskScriptRepl and backTaskScript each use. They trip the style check and are awkward to read in narrow editors and side-by-side review. Both should be rewrapped so every comment line fits within the limit. Wording, meaning and all surrounding code must stay exactly as they are, so behaviour is untouched.

Both offending lines are plain comments. The first sits at method indentation above backTaskScriptRepl and says that the background task's REPL copy fetches a title and description from the web and shows them as a notification. The second sits much deeper, inside the block that builds the type-list constants such as typesCreateDesAlt, typesCreateTitieAlt and typesSaveForAlarm. It explains that backTaskScriptRepl takes the plain lists and backTaskScript the Alt ones, and that the two sets hold the same types and positions. With their indentation, each ends up a few characters past the limit. The cause is only the break point, not the content.

I'll rewrap without rewording. For the first comment, only the final word "notification." moves onto a second comment line at the same indentation. For the second, the break already exists but comes one word too late. I'll end the first line at "the" and start the continuation with "two sets are built separately…". This keeps the first line under the limit while the continuation still fits. I considered shortening the sentences instead. But the second comment records a non-obvious fact: the plain and Alt lists are built separately yet identical. The first says which copy of the task the method is. Trimming risks losing that, and rewrapping doesn't.

The PairWithPosition initialisers around the second comment are far longer than any comment. I'm leaving them alone: they are code, and breaking them up is a separate change. Whether the checker exempts them or they are already suppressed still needs a look, but that is outside this task. The other comment, the one about the helper components named "titie", "des" and "notif", is already wrapped and stays as it is.

No executable line changes, so there is nothing behavioural to test. The only check worth pinning down is that the line-length check passes for these comments. A quick compile should confirm nothing else is disturbed.